The adapter that lists map search suggestions on the route screen is named Handler2. The name says nothing about what it does, which makes the suggestion flow hard to follow. It should get a descriptive name that matches its purpose. No behaviour should change.

Handler2 is a BaseQuickAdapter over SuggestionResult.SuggestionInfo. It uses the service_disable_list_item2 layout and registers setupTxt as a child-click target. MapNavigationActivity holds one as its adapter field, and the MapSuggestPage interface exposes it through getSuggestAdapter(). The name hides the class's role, so readers have to open it to learn that it is the suggestion list adapter. A pure rename to SuggestionAdapter fixes that. I am not adding a typealias or wrapper, because that would leave two names for one thing. The layout name and the child-click registration stay as they are, so the rename stays mechanical.

Every reference has to move together: the class declaration, the import and field in MapNavigationActivity, and the import and return type of getSuggestAdapter() in MapSuggestPage. Other callers of getSuggestAdapter() in the suggestion callbacks probably use only its members. They still need a look, in case any import the old name. No test can pin down a rename beyond a clean compile. I should also check that tapping a suggestion row and tapping setupTxt still fire their separate listeners.